The "Maybe later" and "Submit feedback" button labels style their text through opaque accessors like FontWeight.a(), TextAlign.a() and Color.h(). Nobody can tell what weight, alignment or colour is meant. The labels should state their intended styling plainly so the code is readable and safe to edit.

Both button-content lambdas, maybeLaterButtonContent and submitFeedbackButtonContent, build a Text with the same font size, line height and AppFonts.APP_FONT. But their weight, alignment and (for submit) colour come from calls whose names say nothing. The intended values are bold weight, centred text, and white for the submit label. I'm replacing those calls with FontWeight.Bold, TextAlign.Center and Color.White. That keeps each label's look as it is and makes the meaning plain.

Nearby files are getting the same cleanup. Their imports move to readable packages such as androidx.compose, and some of their colour and weight calls to named forms. So I should check that this file's imports resolve FontWeight, TextAlign and Color to the Compose types. Left as they are, the named members won't exist. The GREY_5 colour, string resources and sizes stay untouched. A screenshot test of both buttons should pin down bold, centred labels, with white text on submit.